The live quiz tests carry their own private helper that runs the main looper while keeping Robolectric's clock in step with the wall clock, because the quiz host and the app's quiz schedule go by real time. The home screen tests need the same kind of wait, since WorkManager's delays also go by the wall clock, but they have their own copy or none at all. I want one shared real-time wait, used the same way by every UI test that depends on wall-clock timing, so the tests behave consistently and nobody maintains the same loop twice.

Today the live quiz test class has a private static `await(BooleanSupplier)`. It records the wall-clock start and the Robolectric `SystemClock.uptimeMillis()`. Then it loops until the condition holds. On each pass it asserts "timed out" if more than 20 000 ms of wall time has passed. It works out how far the looper clock is behind the wall clock, calls `idleFor` on the main looper for that gap (never negative), and sleeps 20 ms. That keeps scheduled main-thread work such as countdown timers and quiz question transitions in line with the quiz host, which runs in real time.

The same need now shows up outside the live quiz. The home tests wait on navigation and on courses loading, and those depend on WorkManager delays measured against the wall clock. Copying the loop into a second test class would leave two versions that drift apart, for example one with a changed timeout and one without. The shared test rule `StubBackendRule` already has a condition-polling helper that only idles the looper. It is the natural home for a real-time variant. I'll add `StubBackendRule.awaitInRealTime` there with the same catch-up logic and call it from both test classes.

I could instead make the existing shared wait always advance the clock. I don't want that. Tests that use it expect the looper clock to stay put unless they move it on purpose, and changing it for everyone could break timing assertions elsewhere. A separately named method makes the choice explicit at each call site. I'll also add the 20 ms sleep to the existing idle-only loop, so it stops spinning hot while background threads deliver responses.

For the shared version I'll raise the timeout to 30 000 ms. The quiz flow has several phases, and WorkManager-driven waits can be slow on a loaded machine. The clamp to zero in `Math.max` still matters: a test may call `idleFor` itself, as the join-timer test does with two seconds, and that pushes the looper clock ahead of the wall clock. In that case the helper must not try to rewind. It just waits for real time to catch up. The clock origin is taken fresh on every call, so that manual jump never counts against a later call.

In the live quiz test every `await(...)` call becomes `StubBackendRule.awaitInRealTime(...)`, including the one inside the `join` helper. The private method goes away, along with the `SystemClock` and `BooleanSupplier` imports it alone used. `Looper` and `Duration` are still needed for the explicit `idleFor(Duration.ofSeconds(2))` in the timer test. In the home test the same swap happens, and the now-unused `SystemClock`, `WorkManager` and `BooleanSupplier` imports go. On the rule side I need `SystemClock` and `Duration` imports. I should probably check that no other test still refers to a removed local helper.

The tests themselves pin down the behaviour. The live quiz flow has to reach question 1, a right answer, question 2, a wrong answer and the scoreboard, all in real time. The join timer has to tick down after a manual two-second idle. Home navigation has to keep a separate back stack per tab. If the helper failed to keep the clocks together, the schedule-driven screens would never appear, and these waits would hit the "timed out" assertion rather than pass by luck.